The `BlockWorkspace` interface still exposes several block concepts under their old type names. This disagrees with what the rest of the code now works with. `getRLoBlocks` returns a list of `InputCopyBlock` and `getMotionControlManager` returns a `MotionControlCopyModuleStore`. The PVIS muting getters use `PVISMutingBlock`, and the output label getters use `OutputConnectorBlock`. Callers such as the block manager, the RLo collection and the fieldbus output module want the current types: the RLo block, the motion control manager, the PVIS muting element and the destination connection block. The interface should present those types consistently so implementers and callers agree without casts or leftover old names.

Today the workspace interface declares `List<InputCopyBlock> getRLoBlocks()`, `MotionControlCopyModuleStore getMotionControlManager()` and `List<PVISMutingBlock>` from both PVIS muting getters, including the delete-list variant. It declares `List<OutputConnectorBlock>` from both `getOutputLabelBlocks` and `getListOfAssociatedLabelOutputBlocks`. The code around it is moving to `RLoBlock` for RLo entries. `BlockManager2` overrides `getRLoBlocks` and tests `instanceof` when connecting virtual copy blocks. `RLoBlockCollection` stores, adds, removes, finds and serialises its entries. `FieldbusCopyBlock2` and the fieldbus output module iterate `getRLoConnectedBlocks`. Once those switch to `RLoBlock`, the interface's return types no longer line up, so the override and every caller loop would fail to compile.

The fix I want is to change the declared types on the interface itself rather than cast at call sites or keep parallel old-typed methods. The method names stay: `getRLoBlocks`, `getPVISMutingBlocks`, `getOutputLabelBlocks` and the rest keep their names. That way callers only change the element type they declare. I will do the same for the other three concepts in one pass, so the interface speaks one vocabulary. `MotionControlManager` lives in `com.dravera.ie.mpnoz.util.model.blocks`, a different package, so it needs an explicit import. The other types are presumably in the same `blocks` package, though I should confirm that. I will also update the comment on `getPVISMutingBlocks`, since it mentions resetting the old PVIS muting type.

Beyond what I have in hand, every implementer of `BlockWorkspace` needs its overrides retyped. Every caller of the PVIS muting, output label and motion control getters needs its local variable types updated too. I still need to search for those. `RLoTable`'s method signatures have to match the collection's new parameter types. I should also check whether the replacement types are genuine renames or subtypes. If `RLoBlock` is not the same class the collection previously held, places that add blocks to the RLo list could reject values they used to accept. Serialization is worth a look as well, because `RLoBlockCollection` is `Serializable` with a fixed `serialVersionUID` and its field's element type changes.

Testing mostly comes down to compiling the module cleanly. Beyond that, a test should build a workspace with a virtual copy RLo block and connect it to a block with a hidden negated input. It should then check that `getRLoBlocks` returns that block and that the RLo byte stream is unchanged. A similar check should confirm that the PVIS muting delete-list query still returns the orphaned elements.